The JSR-77 type lookup in EjbBase matches bean kinds against bare numbers (99, 98, 95). These are hard to read and can silently drift from the real bean-kind codes if those change. The lookup should follow the authoritative definitions so the reported types stay correct.

Right now getJ2EEType switches on componentType using the literals 99, 98 and 95, mapping them to StatelessSessionBean, StatefulSessionBean and MessageDrivenBean, and everything else to EntityBean. The only link to where those numbers come from is the doc comment, which names EJBPackage. If EJBPackage ever renumbers its kinds, this lookup would quietly report the wrong type, most likely EntityBean.

I'd rather reference EJBPackage.SLSB, SFSB and MDB directly and import com.dorbevel.server.ejb.deployment.EJBPackage than copy the values into local constants, because a local copy can drift just the same. Java switch labels need compile-time constants, so I still need to check that those fields are static final primitives (probably int) that match componentType's type. The default branch for entity beans does not change. I'll reword the comment so it no longer repeats the numbers. A test should check that each of the three kinds and some other kind produce the expected type string.